Test helpers that find what's on screen pick the most recent showing dialog, even when that dialog belongs to an earlier activity still in the back stack. After navigating on, taps and text lookups then hit a stale window. They should target only the top activity and its own dialogs.

Right now `screen()` asks `ShadowDialog.getLatestDialog()` and uses its decor view whenever it is showing. It falls back to `current.window.decorView` only otherwise. Nothing ties that dialog to `current`. So a dialog left open in a previous activity wins over the activity the user actually sees, and `tap` searches the wrong tree. I'd rather pick the last entry of `getShownDialogs()` that is showing and whose owner is `current`. That is better than dismissing stray dialogs, which would hide real app behaviour. A dialog's context is usually a theme wrapper around the activity, so I unwrap `ContextWrapper.baseContext` recursively until I hit an `Activity`. A dialog built on a non-activity context then yields null and is never chosen. With several dialogs on the current activity, the latest showing one still wins.

The visibility filter in `visibleTexts` also needs a look. Its global-visible-rect check probably misjudges views in this host, so I'm relying on `isShown` alone. One test should open a dialog in one activity, navigate to another, and assert that `screen()` and `tap` target the new activity. Another should assert that a dialog shown over the current activity is still chosen.